The parameter names in SwitchView are hard to read and sometimes wrong. setTextRightColor takes a value called leftColorHex and documents it that way, even though it sets the right-side text color. setChecked's argument looks like a field. The thumb and background path helpers call a slide distance "minusValue" and a rectangle width "circleRadius". The animator callbacks use placeholder names. Anyone reading the code or the generated docs is misled. I want clear, accurate names and matching javadoc, with no change to behavior, drawing or the public method signatures.

The path helpers are where the names mislead most. buildCircle rewinds the path and adds a circle of radius viewHeight / 2 - padding. The circle's left edge sits at padding + minusValue, so minusValue is just how far the thumb has slid, from 0 at the left end to thumbTravel at the right. Nothing is subtracted. The javadoc already calls it the slide distance. buildRoundRect sets boundsRect from padding + minusValue to circleRadius + padding + minusValue horizontally. That makes its third argument a width, not a radius, and its fourth the same horizontal offset. I'll name the fourth parameter "offset" in both helpers and the third in buildRoundRect "width". In buildCircle the third parameter stays "circleRadius", because the javadoc already says it goes unused and the radius comes from the height and padding. I'm keeping that signature as it is.

drawThumb takes a float it calls paramFloat and passes it through as the slide distance into buildCircle alongside thumbPath, switchPadding and thumbTravel. "offset" fits here too, and its @param line needs the same update. The per-frame update listener feeds drawThumb the animated value, so the two names line up along the whole call chain.

In the animator listeners, paramAnonymousAnimator and paramAnonymousValueAnimator are unclear placeholders. I'll use "animation" for the AnimatorListenerAdapter overrides, matching the framework's naming, and "animator" for onAnimationUpdate. The update body reads getAnimatedValue() several times. I'm only renaming the receiver there, not restructuring the branch that resets thumbOffsetOpen and thumbOffsetClose to 0 and thumbTravel at either end. Mixing a logic change into a naming pass would make it harder to review.

The public methods matter most to users. setChecked(boolean mChecked) reads like a member field because of the "m" prefix, so it becomes "checked" and still forwards to applyChecked. setTextRightColor(String leftColorHex) is actively wrong: it sets rightTextPaint's color with Color.parseColor, and its own comment calls it the right text's default color. I'll rename it to rightColorHex and fix the @param line. Java parameter names aren't part of a method's signature, so callers keep compiling unchanged. Only the javadoc and IDE hints get better. The javadoc @param tags have to change together with each rename, or the docs will warn about or show names that no longer exist. The inline comments in buildCircle that mention minusValue also need to say offset.

Everything else stays out of scope. The color handling in onAnimationEnd, which uses Integer.parseInt on openColor and rightThumbColor, the Chinese comments, and the remaining logic all stay exactly as they are. The unused circleRadius in buildCircle is already documented, so I'm leaving it. I'd still search the project for the other callers of buildRoundRect and buildCircle, but positional arguments aren't affected by a rename, so none of them need edits.

Since nothing should behave differently, the tests should pin that down. A rendering or unit test should check three things. After drawThumb(0) and drawThumb(thumbTravel), thumbPath's bounds match the left and right resting positions. buildRoundRect produces boundsRect from padding + offset to width + padding + offset. setTextRightColor changes rightTextPaint's color, not the left paint's. A quick check that setChecked still toggles isChecked, and that the end-of-animation colors are applied, would confirm the listener renames changed nothing.